The search-result recorder and the item handler both report the chosen top-level category and its tag, but each goes through its own accessor and passes its own parameter names. The filter and tracker reporting should read from the activity directly, and the tracking call should use one consistent set of names that say what each value is, so the two callers stay aligned.

Right now SearchResultRecorder.emit runs inside a with block on activity.filterControllerOf(). It calls onTopLevelCategoryChosen with categoryName, tagId and tagName plus topLevelCategoryId. CommunityItemHandler makes the same kind of report through getCommunityTrackerOf(), but passes name, subItemName and subItemId. So the same values reach the tracker under different labels, and each caller goes through an accessor function. I am making filterController, presenter, listAdapter, query, updateEmptyView, updateFilterTags and collectPostPagingDataFlow internal on CommunitySearchResultActivity. The collaborators can then use those members directly. The recorder switches to activity.filterController, and the handler switches to tracker.

I also need to rename the parameters to topLevelCategoryName, countryCategoryId and countryCategoryName in onTopLevelCategoryChosen itself. I still need to check every implementation of it. I also need to find whatever declares filterControllerOf and getCommunityTrackerOf and decide whether to remove them. Because the calls use named arguments, any missed rename fails to compile rather than mapping values wrong. The comment saying the controller is looked up on every emitted value still fits, because the with block re-reads the property on each emit. A test should check that an emitted CommunityFilterUiModel reaches the tracker with its id and name as the country-category values and its topLevelCategory id and name as the top-level values.